The merchant-error fragment `Two_FrMarchentError` stores its `PreferenceHelper` in a field named `Helper`. That capitalised name breaks Java naming conventions and reads like a class reference, which makes the code harder to follow next to the many `SomeClass.field` accesses around it. Rename the field to the usual lowerCamelCase form. Nothing the fragment does should change.

In `initViews()`, the field `Helper` is created from `getActivity()`. The code then reads `getCart_ID()` to fill `tvOrderNumber` when the id is non-empty, and after that blanks `Two_FrConfirmation.from` and `to` and calls `clearOrder()`. Right next to those lines, `Two_FrConfirmation.from` is a real static access. A field spelled like a type sitting beside it makes the reader stop and check which one is which. That is the only problem. The logic is fine, so this is purely a rename to `helper`.

I keep the name simple and don't switch to something like `preferenceHelper` or `mHelper`. `mLastClickTime` uses the m-prefix, but `binding` doesn't, and plain `helper` matches `binding`. Every use of the field has to change with it: the assignment, the three `getCart_ID()` calls and `clearOrder()`. The order must stay the same, so the cart id is still read before `clearOrder()` runs. The field is private, so code in other classes can't refer to it, and `initViews()` declares no local called `helper` that could shadow it. Behaviour doesn't change, so no new test is needed. It is enough to check that the project compiles and that the order number still appears on this screen.